The fragments in the equipment, map and role screens still cast every result of findViewById to its concrete view type: HorizontalScrollView, ViewPager, LinearLayout, TextView, ImageView, GridView, ListView, XListView and ProgressBar. The lint and compiler tooling flags these casts as redundant, which clutters the warnings and makes real issues harder to spot. The casts also repeat the type already written in each declaration. I want these lookups cleaned up across the affected fragments so the warnings go away. Behaviour must not change at all: the same views are found, assigned and used exactly as before.

Today EquipEvaluationFragment looks up its views and casts each result explicitly. Examples are column_scrollview as HorizontalScrollView, mPager as ViewPager, filter_ll as LinearLayout from mActivity, and the GridView in showPopupDesc. In the adapters' getView methods the row views are cast too: the ImageView and TextViews in the equipment row, the footer LinearLayout, and the filter cell's btn. The same pattern runs through EquipChooseFragment, EquipChooseListFragment, CollectionFilterFragment, MapPagerFragment, RolePagerFragment and EquipPagertwhlFragment, and probably through other files as well.

The casts are redundant because findViewById on View and Activity is generic and returns T extends View. The target type of the assignment already picks T, so the compiler infers the same type the cast names. Dropping the cast leaves the bytecode with the same checkcast at the assignment. If a view has the wrong type, the ClassCastException still comes at the same point, so the runtime meaning does not change.

I considered replacing these lookups with view binding or a holder pattern, since the equipment row adapters inflate a fresh row on every call. That would change behaviour and layout coupling, though, and the comments deliberately describe that always-inflate behaviour. For example, equip_new is only ever made visible because rows are never reused. So I keep the lookups as they are and only remove the cast.

There are a few edge cases to watch. The inference only works where the target type is clear. Assignments to typed fields and locals are fine. A lookup passed straight to a method that takes a wider type, or one whose result is used in an expression, would infer View or fail, so those casts have to stay. EquipPagertwhlFragment uses UiUtils.findViewById. Dropping its XListView cast only compiles if that helper is itself generic, so I need to check its signature. In EquipChooseFragment.onLoad, the cast inside the null check on listViews.get(currPage) does nothing, since comparing with null needs no cast. The casts used for the method calls right after it must stay, because the list element type is probably plain View. The lookups in EquipEvaluationFragment that use mActivity instead of mView, for filter_ll and the grid, stay against the activity, and the comment about the hosting layout still holds.

The project's compileSdk needs to be at least API 26, which is where findViewById became generic. Support-library Activity subclasses inherit the same signature. I should confirm the build targets that level before touching the remaining files, and sweep the other fragments and activities that carry the same warning.

Nothing behavioural needs a new test. The check that matters is that the project compiles with no new warnings. The existing screens should still work: the equipment evaluation pager, the filter grid popup, the row footer toggling, and the map and role lists. Any instrumentation or UI test that inflates these fragments should pass unchanged, which confirms each view still resolves to the expected type.